On the order list, when a user cancels an order, the toast says "删除成功" or "删除失败" ("delete succeeded/failed"). That is the wrong wording: nothing was deleted, and users who meant to cancel may think they lost the order. The cancel result should say "取消成功" or "取消失败". The delete flow should keep its delete wording.

Separately, the adapters and dialogs used on these order screens are moving from a `setListener(...)` call to assigning their `listener` property directly. This fragment needs to follow that style so it stays consistent and keeps building. Item clicks, cancel/delete confirmations and the payment dialog must behave as they do now.

In OrderChildFragment, the observer on `orderCancelLiveData` reports its boolean result with the delete strings "删除成功" and "删除失败". It was probably copied from the delete observer and never reworded. The fix is to show "取消成功" when `it` is true and "取消失败" otherwise. The branching stays the same, and the delete observer and its strings are left alone. I could pull all of these messages into string resources, but the rest of the file uses inline Chinese literals, so I keep the change small and in the same style.

The other part is the listener wiring. The fragment hands the item adapter an `AdapterItemClickListener<OrderDataBean>` through `setListener(...)`. It does the same with two `OrderOperationTipsDialog`-style dialogs, using `DialogClickListener`, and with the payment dialog, using `DialogClickResultListener`. The other screens (OrderDetailActivity, InvoiceActivity, InvoiceHistoryActivity, OrderPhotoDetailActivity) are switching to `adapter.listener = object : ...` and `dialog.listener = object : ...`. The shared base classes probably now expose `listener` as a public property, so I make the same change here at all four call sites. Each anonymous object body stays exactly as it is, and the closing `})` becomes `}`. I should check whether the old setter still exists in the base adapter and dialog classes. Either way, using the property keeps every screen the same. Each dialog must still have `showThis()` called before its listener is assigned, and the order of those two calls does not change.

A test should pin down three things. A successful cancel shows "取消成功" and a failed one shows "取消失败". Delete still shows "删除…". Tapping an item's cancel, delete or pay controls still reaches the same handlers: `tv_confirm` triggers the view-model call, and the pay dialog's result callback still fires.